Naming around the GATT connection path is misleading. ConnectGattTask calls its two completion parameters connectionStatus and callback, and the timeout helper calls the same pair gatt and wt. Neither name says what the value is for. In BleDeviceManager, a field named connectTimeout actually holds the wave-point limit, and the coroutine scope is called dispatcher. The names should say what each value is, so the connect and timeout code is easier to follow and change safely.

ConnectGattTask holds a k2.p_2 and a t2.f_2 that it passes straight to BleDeviceManager.finish(..., false) when connectGatt returns null. The timeout helper passes the same pair to finish after a 30-second delay, but calls them gatt and wt. The f_2 wraps the suspended coroutine, so it is the continuation. The p_2 is presumably the flag finish uses to make sure the attempt completes only once, so I'll call it finished. The current names suggest a GATT object, a connection state and a generic callback, and that hides that both callers resolve the same suspended connect.

I'm renaming the pair to finished and continuation in the ConnectGattTask fields and constructor, and in connectTimeout's parameters. It's a rename only, and I'm not restructuring finish, because the behaviour is correct. In BleDeviceManager, connectTimeout (60) already has a comment saying it's really the wave-point count, so I'm renaming it to maxWavePoints and dropping that comment. That also removes the clash with the connectTimeout extension function. The scope is renamed to scope as well. Every takeLast and launch call site has to follow. Any Java callers that read the public fields or the Kotlin constructor parameter probably need a look too. Behaviour stays the same, so existing tests just have to keep passing. One worth having checks that a null from connectGatt still finishes the attempt as false and that the wave list stays capped at 60.